The admin screen's composable body calls the composer only through short, opaque members: `f`, `z`, `Q`, `l`, `Y`, `S_3`, `k`, `i0`, `K`, `V`, `p(false)`, `p(true)` and `f0`. Nobody can tell what a call does without tracing it, so changing the layout risks unbalanced groups or nodes. The explanatory comments refer to the same opaque names. This code, and the sibling card and menu lambdas, should use the composer's descriptive API names throughout, with comments to match. Rendering, skipping and remembering behaviour must stay exactly as it is.

In `AdminScreenContent.invoke` the composer is used in a fixed pattern. It first checks whether it can skip, using `changed(paddingValues)` folded into `changed`. The body is skipped only if the result masked with 0x13 equals 18 and the composer reports that it is skipping. Otherwise the body lays out a column, an image box and an optional caption overlay, then a back button. Each layout node is opened with `Y()`. That is followed by `k(nodeFactory)` when `S_3` is true and `i0()` otherwise. Each node is closed later by `p(true)`. Replace groups are opened with `V(key)` and closed by `p(false)`. Remembered lambdas go through `K()` and `f0(...)`. Every one of these names hides its meaning, and the comments repeat them, so a comment like "closed by the composer.p(false)" tells a reader nothing.

I want every call site to read as the Compose runtime operation it performs. That means `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `changed`. The comments should use the same names, including the ones about the 0x13 mask and about which close matches which open. Balancing groups and nodes is the main risk when someone later edits this layout. Descriptive names make the pairing visible.

The mapping has two traps. First, `p` is one member but has two meanings, depending on its argument. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes a node and becomes `endNode()`. I map each call by its argument, not by its name. The two consecutive `p(true)` calls after the footer text close the text column and then the overlay box, so both become `endNode()`. Second, `S_3` is read as a field, but its replacement is the getter `getInserting()`. `K()` serves two purposes: it reads remembered values for the callbacks, and it compares the stored key hash before `B.b0_2.r` writes a new one. Both uses become `rememberedValue()`, because both read the same slot.

I leave the rest alone: the bit arithmetic, the group keys (-1129436539, 974878093, -1129399849, -1129396993, 289416024) and the `changed` flags passed to children. The `K.A_2.v` setters, `B.b0_2.r` and the many single-letter types like `W.q_2` also stay as they are. Renaming them belongs to a separate, wider job. Tackling everything at once would make the edit hard to verify. `TabSelectAction` indices 3 and 4 and `DelegatingAction(5, onRefresh)` keep their meaning.

This only compiles if the composer type `K.s_2` exposes the descriptive names. So the same rename has to happen wherever that type is defined and in every other caller. That probably includes `CardContentLambda`, `AccountCardLambda` and `AdminMenuContent`, which use the same node-and-group pattern. I still need to check the remaining callers so that none keeps the old members. I also need to confirm that `getInserting()` returns the same state the field held.

A test should pin down behaviour that must not move. With `changed` = 16, and `changed(paddingValues)` false while skipping, the body is skipped. With `changed(paddingValues)` true, the body runs. After a full composition, every node start has a matching `endNode()` and every replace group a matching `endReplaceGroup()`, both with and without the overlay. The refresh and back callbacks are rebuilt only when `onNavigate` or `onRefresh` changes. A UI snapshot of the screen, taken with the image present and with it absent, should show no change from the current output.